The transaction history table is wrong in three ways. When two transactions share the same timestamp, only one of them appears, so users lose entries. Afternoon and evening times are read with a 12-hour hour field and no AM/PM marker, so rows are probably sorted wrongly against morning ones. When there are no transactions, the divider under the "no data" row does not reliably appear. Every transaction should get its own correctly ordered row, and the empty state should look right.

In addData, each transaction's date string is parsed with a SimpleDateFormat built from "dd/MM/yyyy hh:mm:ss" and stored in a TreeMap keyed by Date in reverse order, so the newest comes first. The existing comment already admits the flaw: equal timestamps collide, and the last put wins. Also, "hh" is the 1–12 hour field and the pattern has no "a" marker. Data recorded in 24-hour form probably does not parse to the intended instant, so afternoon rows land in the wrong place. I switch the pattern to "HH" so 0–23 parses as written.

For the collisions, I keep the Date-keyed TreeMap, which the rest of the method iterates to assign serial numbers. Replacing it with a list and a comparator would be heavier. Instead, while the key is already present, I step the Date back one millisecond until it is free. The parsed strings only carry seconds, so a shifted key cannot clash with a real timestamp unless more than a thousand entries share one second, and the loop covers that case anyway. Among duplicates, the one seen first keeps the exact time and sorts first. Later ones sort below it. The shifted Date is only a key, so the Transations object itself is untouched.

In the no-data branch, the code adds `line` to tlData. That view is probably shared or already parented. An IllegalStateException there would be swallowed by the catch, and the divider would vanish. I still need to confirm what `line` is. Either way, I create a fresh black View two pixels high, matching the divider style, for that branch.

Tests should pin down three things: two transactions with identical dates both render, a 13:00 entry sorts above a 09:00 entry on the same day, and the empty state shows its divider without an exception.